When a user switches categories more than once, the subcategory tab row stops behaving: the tab selection reacts to page changes more than once, or tracks tab rows from earlier categories. After each category switch, the visible tabs should follow the pager cleanly, exactly as they do the first time.

This setup code in MainActivity probably runs every time a category is chosen, not only once. Each run calls viewPager.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener wrapping subcategoryTabs. Nothing removes the earlier ones, so they pile up. Every page change, including one driven by the spinner, then reaches every listener, and an old one may still hold a reference to a tab layout from a previous category. The fix is to drop all page change listeners on viewPager before adding the new one.

I could keep a field holding the previous TabLayoutOnPageChangeListener and remove only that one. Calling clearOnPageChangeListeners is simpler. It is only correct if no other listener is attached to this pager before this point, because it would be wiped out as well. I still need to check the rest of the activity for that. A test should switch categories several times and confirm the pager has exactly one tab-sync listener afterwards, and that the selected tab matches the pager's current item.